The background handler leaks state when an operation fails. In the batch path, when the batch throws, the exception is logged but the pending messages queued for that batch are kept and can carry over into later work. In the update-or-insert path, an exception leaves the query cursor open. Both should be cleaned up on failure so that later operations start fresh and no cursors leak.

In the batch branch, the catch block only logs the exception with Log.e. Per the comment there, nothing is replied per operation on failure. But mPendingMessages, which holds the replies for the batch, is left filled. A later batch or completion could then probably see stale entries. On failure I will clear mPendingMessages in that same catch block, right after logging. Replying to each pending message with an error would be a bigger behaviour change, and the comment says the current contract is to reply to nothing.

In the EVENT_MULTIBLE_UPDATE_OR_INSERT case, the cursor is a local inside the try, so the catch cannot reach it. If something after resolver.query throws, the cursor leaks. I will declare the cursor before the try and, in the catch, close it if it is non-null and not already closed. I am not using a finally block because the success path probably closes the cursor itself already, and I need to check that before deciding. A test should check that a failed batch leaves the pending list empty and that a thrown update closes the cursor.